Two problems on the personal album screen. First, if I pick life photos and then open and close a preview before the upload finishes, the grid ends up with the wrong photos: the items added are the preview's, not the ones that were uploaded. Second, when saving fails because the server can't be reached, the screen still closes as if the save worked, and nothing tells the user. Uploaded photos should be added exactly once, as the photos that were actually uploaded. A failed upload or save should show a message, and a failed save should return a cancelled result so the caller doesn't treat it as success.

In `setImgByStr`, the success branch for `REQUEST_CODE_SELECT8` appends every returned URL to `listimg`. It then walks the activity field `images`, overwrites each item's `path` with the URL at the same index, and appends `images` to `selImageList8`. But `images` is shared state, not the batch that was sent. The callback runs later, and if a preview closes in the meantime, `images` probably holds the preview's items by then. Those get rewritten and appended instead of the uploaded ones. The method already receives the batch as `upfile`, so I'll make that parameter final and use it in the callback. That ties the result to the request that produced it and stops depending on whatever the field holds when the response arrives.

I'll also add only `imgUrl.subList(0, upfile.size())` to `listimg`, so both lists grow by the same count. I'll change the order: rewrite the paths first, then touch either list. If the server returns fewer URLs than files, the loop throws before anything is appended, and `listimg` and `selImageList8` stay unchanged, as the comment promises. The catch block currently only prints the stack trace, so the user gets no feedback. I'll show "上传失败，请稍候再试" there. A non-"200" code still changes nothing, as before.

On save, the `tv_save` handler sets result code 2 before calling `sentDataToNet`. The request ends in `finish()` on both success and error, so the caller always sees 2. Moving `setResult(2)` into the success listener would be the other obvious fix. I'd rather leave the click handler as it is and override the result on error. So `onErrorResponse` will set `RESULT_CANCELED`, show "保存失败，请稍候再试", and then finish. I'll update the comment at the click handler to match. `sentDataToNet` also creates a new Volley queue on every save. I'll keep one queue in a static field, created lazily with the application context so it doesn't hold onto the activity, and reuse it.

The existing test asserting that an unreachable server still yields code 2 describes behaviour I'm removing, so it has to change. With the server stopped, a save click should finish the activity, leave "保存失败，请稍候再试" as the latest toast, and report `Activity.RESULT_CANCELED`.

I also want a test for the race. Open the screen with one existing photo and deliver a pick of two items under `REQUEST_CODE_SELECT8`. Before the upload returns, deliver a `REQUEST_CODE_PREVIEW8` back result that keeps that one photo. Then wait for the grid's adapter to reach the expected item count. That pins down that each uploaded photo appears once and the preview's item isn't duplicated.